The QuickSDK channel adapter, SDKquicksdkAdapter, does not build against the QuickSDK library we now ship. It still refers to the SDK's classes under the com.ahtlxiaomi package. That covers Sdk, User, Payment, Platform, Extend, the entity classes and the notifier interfaces. The library we bundle exposes the same classes under com.quicksdk. The adapter needs to compile and behave exactly as it does now against that library, so the QuickSDK channel can be packaged again. Login, payment, role submission and exit flows must be unchanged. Other sources that use the same SDK need the same treatment.

The adapter wraps QuickSDK for the fusion layer. It imports Extend, Payment, Platform, Sdk, User, OrderInfo, UserInfo and the Exit, Init, Login, Logout, Pay and SwitchAccount notifiers, all from com.ahtlxiaomi. In two places it also names the SDK's role class by its full name, com.ahtlxiaomi.entity.GameRoleInfo. One is in pay, which builds qRoleInfo for the order. The other is in submitGameRoleInfo. Both fill qRoleInfo from our own gameRoleInfo with setServerID, setServerName and setGameRoleName. Because the library now exposes these types under com.quicksdk, none of these references resolve.

The fix is a package rename and nothing else. Every com.ahtlxiaomi reference becomes com.quicksdk, and the class names, method calls and logic stay as they are. That only works if the com.quicksdk classes have the same names and signatures. The calls the adapter makes, such as the setters on GameRoleInfo, still need a check against the bundled jar before I rely on that.

The two full-name uses can't become imports. Our own com.oblelio.fusionsdk.entity.GameRoleInfo is already imported and is the parameter type in both methods, so the SDK's class has to stay fully qualified to avoid the clash. I only change its package prefix. An alias-style workaround or a wildcard import would just bring that ambiguity back.

The same rename reaches other sources. One file that imports com.ahtlxiaomi.* and com.ahtlxiaomi.entity.UserInfo moves to the com.quicksdk equivalents, next to a wildcard import of com.oblelio.fusionsdk.entity.*. I probably also need to search the whole project for leftover com.ahtlxiaomi strings. Manifest entries, build scripts or reflection-based lookups would only fail at runtime, not at compile time.

There isn't much logic to test, so the main check is that the project compiles with no com.ahtlxiaomi references left. After that, a smoke run of the channel should cover init, login, pay, submitting role info and exit. It should confirm that the notifier callbacks still fire and that qRoleInfo reaches the SDK with the server ID, server name and role name taken from our GameRoleInfo.